Two tests about favourite courses each build and save the same on-device course record by hand: 数据结构 with code C1, for the signed-in user. One checks that favourites still come from the device when offline. The other checks removal in edit mode. The duplicated setup makes the tests longer, and the two copies can drift apart. Both tests should share one clearly described way of putting that course on the device, with behaviour unchanged.

In offlineTheFavouriteCoursesComeFromTheDevice and aFavouriteCourseIsRemovedInEditMode, each test creates a CourseDB, sets the course code to "C1", sets the user id to ExamApplication.getInstance().userId, sets the title to "数据结构", and saves it through new Database().saveCourseDB. The five lines are identical in both tests. Both tests then wait for "数据结构" to appear in the MineCollectActivity row. If someone changes the fixture in one place, for example the code or the title, the other test would quietly test different data.

I'll pull these lines into a private static helper in the test class and call it from both tests right after opening channel 5. I'll give it a doc comment saying it stands for the course as the signed-in user's last course list left it on the device. It doesn't need parameters, because both callers want exactly the same record, and a general builder would be more than this needs. Nothing about the assertions changes. The order of steps stays the same too: the course is still saved after the MineHomeActivity channel is opened and before the row is waited on. The user id is still read when the helper is called, so it picks up the signed-in user just as the inline code did. No production code needs to change, and no new test is needed. The existing two tests should simply keep passing.